The alarm notification and several other screens format times through a helper that is imported from different packages depending on the file. Every caller should use the one shared time-formatting helper, so the build resolves a single class and times display consistently.

Right now `AlarmNotificationTask` builds the notification sub text with `CalendarTimeUtil.formatTime(Calendar.getInstance())`, imported from `timeutil`. Other callers import a class of the same name from `timeutil`, `util` or `app.time`. `TimerObserver`, `AlarmDetailsObserver`, `ShutdownTimerTask` and `AlarmErrorObserver` all need the same redirect. I want every one of them bound to `app.util.CalendarTimeUtil`. I drop the stale import and write the fully qualified name at the call site. While classes with the same simple name probably still exist in other packages, an import could quietly bind to the wrong one, and the qualified name makes the target plain where the call is.

Only the class reference changes here. The title logic, which trims the alarm label or falls back to `alarm_notification_title`, stays as it is, and so do the `f`/`e` builder calls. In `AlarmErrorObserver` the `timeUtil` and `dayStyler` fields are assigned to `app.util.CalendarTimeUtil` locals, so their declared types still need a look. A test should check that the sub text equals the shared helper's `formatTime` output for the current time.